The ANT+ listener classes in com.cyratia.share1.ant are written against short, unclear identifiers such as j0.m_2, k0.c_2 and pcc.j_2, and their callbacks are named a, b, c. Nobody can tell which callback handles crank parameters, calibration messages or cadence without tracing types. The code also does not line up with the ANT+ plugin library's published API. The listeners should build against that library's real receiver interfaces, callback names, enums and field names, with the same behaviour as today. That way the power, heart-rate, speed and distance handling can be read, reviewed and maintained.

Today PowerEventListener says it implements nine interfaces: j0.m_2, j0.g_2, j0.h_2, l0.d_2, l0.e_2, j0.d_2, j0.n_2, j0.k_2 and j0.l_2. Its overrides are called a, b and c and take EnumSet<k0.c_2> flags. In a, a static call on pcc.i_2 gets eventParams.a() and its result is thrown away. In b, the calibration message's fields a, b, c and d are read as data, message type, offset and raw bytes. In c, a pcc.j_2 source and a BigDecimal period are taken. The code works, but these names say nothing about what they mean, and they are not the names the ANT+ plugin SDK publishes.

The fix is to bind to the SDK's own names. The interfaces become IRawPowerOnlyDataReceiver, ICalibrationMessageReceiver, ICrankParametersReceiver, IManufacturerIdentificationReceiver, IProductInformationReceiver, ICalculatedCrankCadenceReceiver, ITorqueEffectivenessReceiver, IMeasurementOutputDataReceiver and IPedalSmoothnessReceiver. The flag type becomes EventFlag from the defines package and the data source becomes DataSource. a becomes onNewCrankParameters, b becomes onNewCalibrationMessage and c becomes onNewCalculatedCrankCadence. I match each old method to its new name by parameter type, not by letter. a takes CrankParameters, b takes CalibrationMessage, and c takes a source plus a BigDecimal. So each match is clear, and @Override will reject any mistake at compile time. The discarded static call becomes CrankLengthSetting.getValueFromInt(eventParams.getCrankLength()). The calibration fields become calibrationData, calibrationId, ctfOffset and manufacturerSpecificData.

I considered keeping the short names and adding comments, or putting thin adapters in front of them. Neither solves the real problem: the listeners still would not speak the SDK's API, and the comments would drift. A straight rename keeps every method body as it is, so it is the least risky change.

Behaviour must not move. The calibration handler still builds the byte string only when the message type's ordinal is 7 or 8. It still renders each byte as a signed decimal in brackets, so {1, -2} gives "[1][-2]". That check is on the ordinal of calibrationId, so it depends only on the enum's order. The rename must not reorder anything or replace it with a lookup by name. The crank-length call stays a call whose result is discarded; I won't start using it in this change. The sensorEvent.toString(), ordinal() and floatValue() calls in the cadence handler also stay as they are.

The other callbacks in this class must also match the SDK interfaces now named in the implements clause: raw power-only, manufacturer and product info, torque effectiveness, measurement output and pedal smoothness. I'll check each one's name and parameter types. The manufacturer and product receivers come from the pccbase package, not pcc, so the imports have to reflect that. The sibling listeners need the same treatment. PowerDataListener moves to the auto-zero, battery, power, torque and cadence receivers. SpeedListener and DistanceListener extend CalculatedWheelSpeedReceiver and CalculatedWheelDistanceReceiver. HeartRateDataListener uses the AntPlusHeartRatePcc and AntPlusLegacyCommonPcc nested types, including RrFlag.HEART_RATE_ZERO_DETECTED. The code that subscribes these listeners, probably in ConnectHandler, may still name the old types and needs a look.

A test should pin down the calibration output. A message whose calibrationId ordinal is 7 or 8, with manufacturerSpecificData {1, -2}, gives "[1][-2]". Any other ordinal leaves the byte string empty. It should also check that onNewCrankParameters runs without error for a normal crank length, and that every listener compiles against the SDK's interfaces with @Override in place.